The Bluetooth message handler in the application class switches on bare numbers (3, 2, -1, 1) for response, connection, error and discovery messages. These values are repeated across several screens and could drift out of sync. Every handler should refer to one shared definition of each message kind.

Today the Handler in ZbApplication dispatches on msg.what using the literals 3, 2, -1 and 1. It casts msg.obj to BTResponse, BTConnection, BTError and BTDiscovery respectively. If a callback is set, it forwards the object to that callback. Otherwise the message is dropped. The only hint to meaning is a Chinese comment on each case. The same numbers appear in MainActivity, RemoteControlFragment, SportBluetoothManager and the IBTCallback screens. The state codes inside the beans are also compared as raw integers in those places.

I want each bean class to own its message code, and the handlers to reference that code. Adding constants per bean keeps the code next to the type being cast. A single shared enum or central constants class would be the other option. The error constant is spelled MSG_WAHT, and every switch has to use it exactly. The values must stay 3, 2, -1 and 1 so that dispatch does not change. A test should check that each message code still routes to the matching callback.